The ordering screen does not show the order. The cart's items, their counts and prices, and the total with delivery never appear. The delivery type, pickup, delivery time, operator call and address rows never show the choice once it is made. Tapping the address row does not let the user type an address. Users cannot check what they are about to submit. Each row should show its tip until a choice is made, then the choice's name.

The ordering binding types every container as a plain View. The delivery type, pickup, address, operator call and time rows are only click targets, and nothing in the binding refers to a cart list or a total. To write text into those rows I retype them as TextView. I also add two TextViews bound to cart_items_text and total_price_text. The layout probably needs those ids added, and the row ids must really be TextViews, so I still have to check the layout file. I leave paymentMethodContainer as View because the fragment already casts it to MaterialTextView for setPaymentMethodValue.

The text itself comes from a showOrder extension that the fragment calls in setup. It observes cartItems, orderTotalPrice and shop, and falls back to each row's tip string when a value is null. The time row needs both date and time before it shows anything. The address row also opens an input dialog that is prefilled with the current street and posts the trimmed text back.

Tests should pin down the tips shown before any choice, the names shown after picking, and the total changing when delivery is chosen. They should also check that a typed address reaches the stored pre-order's street.